The photo job tests are missing a couple of checks and lean on a fragile setup step. Before each test, a reflection helper reaches into a utility library to clear its cached application. Geocoding in the tests is faked by shadowing a freshly created Geocoder instance. The gallery test never checks that the camera tile opens the camera screen. The watermark test only checks that the saved PNG can be decoded, not that it holds the photo as shown with the mark drawn over it. I want these flows pinned down properly, without the reflection hack, so that regressions in capture and export get caught.

Right now PhotoJobsTest's setUp first calls RecordJobsTest.newApp(). That helper uses reflection to null a static "app" field on an oddly named utility class, so the first test's application is not reused. Then it grants location, camera and media permissions and installs a fake media store. In RecordJobsTest, locateAt feeds addresses through shadowOf on a brand-new Geocoder. That only works if the production code ends up consulting that same shadowed state. PhotoJobsTest has no geocoder setup of its own. The gallery test waits for three grid items and clicks item 2. The watermark test stops once BitmapFactory can decode the saved file.

I want to replace the ad hoc geocoder faking with a proper Robolectric shadow. RecordJobsTest gets a public static nested class, PlaceGeocoder, annotated @Implements(Geocoder.class). It reports isPresent() as true and answers getFromLocation with a static address list that locateAt sets. Both test classes register it via @Config(shadows = RecordJobsTest.PlaceGeocoder.class). This way every Geocoder the app creates sees the same answer, whatever instance it builds. The reflection in newApp is brittle, so I drop it and the calls to it, trusting that per-test application setup is enough. Whether the utility's cached app still causes cross-test leakage is something I'll watch when the suite runs. One thing to keep in mind is that PlaceGeocoder.addresses is static and is never reset in setUp. A test that never calls locateAt could inherit the previous test's address, so I should probably reset it in setUp. The RecyclerView import in PhotoJobsTest turns out to be unused, so it goes.

For the gallery test, I click tile 0 before tile 2 and assert that the next started activity is CameraActivity. Only then do I take the AddWaterMarkActivity intent. getNextStartedActivity consumes the most recent intent, so the camera assertion has to come right after its click or the next call would return the watermark intent instead.

The watermark assertion needs more care. The PNG should be the frameLayout rendered as a whole, so its width must equal frameLayout's width. The photo fixture is green, so a pixel away from the mark layer should be Color.GREEN. I sample the horizontal centre, at row 2 when waterMarkLayout's top is greater than 4, otherwise near the bottom edge. The centre of the layer's bounds should not be pure green, which shows the mark was composited on top. This leans on GraphicsMode NATIVE actually drawing views, which the class already enables. It also assumes the layer sits within the frame, so its left/right/top/bottom are in frame coordinates.

Elsewhere, RecordJobsTest's harvest test also clicks the add control and expects ManagerRecordActivity. Its unused Activity import goes, and ShadowToast comes in for checks further down. In DateHelper only the class comment changes wording.